The jigsaw completion screen builds its modifiers through static helper-object calls: materializing through a helper class, padding with positional arguments plus a trailing numeric flag, and fillMaxWidth and graphicsLayer wrapped around their receivers. This is hard to read and review, and the screen no longer matches the extension-call style the sibling screens are moving to. I want the same modifiers expressed as ordinary Compose modifier chains, with named padding sides. The layout, spacing, sizing and button animation must stay exactly as they are today.

In JigsawCompleteContent the column and the weighted box each get their modifier materialized through ComposedModifierKt.materializeModifier(composer, …). The inner box modifier is ColumnScope.weight around SizeKt.height around SizeKt.fillMaxWidth(companion, 1.0f). The "more puzzle" button modifier is the hardest part. It is SizeKt.fillMaxWidth wrapped around PaddingKt.padding(companion, margin, 0.0f, margin, bottomPadding, 2), and the result is passed to GraphicsLayerModifierKt.graphicsLayer together with the remembered graphics block. Every call puts the receiver first and nests from the inside out, so the real order of the modifier chain has to be read backwards.

The padding call is the one place where getting it wrong would change behaviour. The four dimensions are start, top, end and bottom, in that order. The trailing 2 is a defaults mask, and its bit stands for the second parameter, top, so the 0.0f passed there is ignored and top takes its default of zero. As extension calls the same thing becomes companion.padding(start = margin, end = margin, bottom = bottomPadding) with top left out. Start and end both use DimenIds.default_button_margin, and bottom uses complete_more_puzzle_button_padding_bottom. I keep fillMaxWidth(1.0f) after the padding and graphicsLayer after that. This keeps the order padding, then fill width, then graphics layer, so the animated layer still covers the padded, full-width area exactly as it does now.

For materialization I switch to composer.materialize(modifier), the public extension in androidx.compose.ui. I believe it does the same job as the helper I am replacing: it expands composed elements and resolves composition locals against the current composer. That still needs a check against the Compose version the project uses, because any difference there would quietly change how composed modifiers resolve. The other idea the code suggests is to rewrite the whole body as plain Column and Box calls. I am not doing that. The manual node emission, the applier null check that calls ComposablesKt.invalidApplier() and then throws, and the remembered graphics block all carry behaviour I want left untouched. Changing only how the modifiers are written keeps the risk small.

Some things stay as they are. SizeKt.height(…, 0) around the box's fillMaxWidth is left alone, and so is ColumnScope.weight. SizeKt is therefore still needed. PrimitiveResources_androidKt.dimensionResource stays for the dimensions. PaddingKt, ComposedModifierKt and GraphicsLayerModifierKt can be dropped from the imports. In their place I import fillMaxWidth, height, padding, graphicsLayer and materialize. height is imported for consistency, even though the one remaining height call still goes through SizeKt. The graphics block keeps its unchecked cast to (GraphicsLayerScope) -> Unit.

The same conversion has to go through the sibling screens so the style is consistent. JourneyLevelCompleteContent gets the matching materialize, fillMaxWidth and graphicsLayer rewrites. MainTopBackgroundKt moves its background, fillMaxWidth and height chains and RectangleShape to extension form. ComposeLambda2 switches to materialize and the padding, size and graphicsLayer extensions. Other files probably follow the same pattern, and each one's padding masks need the same careful reading.

A test should pin the button's geometry on the completion screen. It should check start and end insets equal to the default button margin, bottom inset equal to the completion bottom padding, zero top inset, and full width within the column. It should also check that the graphics layer animation, such as alpha or offset, still applies to that padded bounds. The weighted box should still fill the remaining column height at full width. A screenshot comparison before and after the conversion would catch any change in modifier order or a top padding that comes back by mistake.